The profit screen has three problems. Tapping the title shows a dropdown popup that closes itself a few seconds later, but every tap schedules its own close. A popup reopened shortly after an earlier tap therefore gets shut early by that earlier tap's timer. The profit list is also refreshed from a background thread while the list view is using it. Finally, if the current price cannot be fetched on the first load, every long position is shown as losing its full value. The popup should stay open for the full delay after the latest tap. The list should only change safely on the UI thread. A failed price fetch should tell the user instead of showing bogus profits.

Right now the title click handler in IFutureProfitFragment calls showAsDropDown and then builds a fresh Handler on each click to post a dismiss 5000 ms later. Nothing cancels the earlier posts, so they pile up, and the oldest one can close a popup the user just reopened. I'll keep one Handler as a field, `handelr`, with the odd spelling carried over from the existing local. Before posting, I'll call removeCallbacksAndMessages(null) on it, so only the latest click's dismiss survives. Clearing everything is fine because this handler exists only for that dismiss. The popup is still dismissed after the delay even if the user has already closed it. That behaviour is untouched and not what this change addresses.

In receiveDataTask, doInBackground clears profitVOList and refills it with the result of HTTPResponseParser.parseGetProfit. That list is the same instance the adapter holds, so it is being mutated off the UI thread while the ListView may be reading it. I want to keep the in-place refill so the adapter keeps its reference. But the parsed result should go into a field on the task, `records`, and the clear/addAll should move into onPostExecute, right before notifyDataSetChanged. I should check that parseGetProfit never returns null, because addAll would throw on it. It probably returns an empty list on bad input, but that needs a look.

The price problem comes from currentPrice starting at 0 and only changing when the response parses and carries "s". If the first load fails, the adapter gets price 0 and every long shows as -price*count. In onPostExecute, after the JSON attempt, I'll check whether currentPrice is still 0. If it is, I hide mProgressBar, show a short Toast saying "获取价格失败", and return before touching the list, the adapter or the total. Doing the list swap after this check means a failed load leaves whatever was shown before. That is also why the swap has to live in onPostExecute rather than the background step. If an earlier load already set a nonzero price, a later failure still reuses that older price, as before.

A test should cover three things. First, two clicks a couple of seconds apart should leave the popup open until 5000 ms after the second click. Second, a first load whose price response is null or lacks "s" should give the toast, a hidden progress bar, and an unchanged list and total. Third, a normal load should replace the list contents on the UI thread and refresh the adapter with the fetched price.